The generated binding classes, including ProductListBinding5, extend an in-house base class instead of the standard AndroidX data binding base. Move them onto the standard AndroidX ViewDataBinding base so they work with the stock data binding runtime and its tooling, not a parallel custom stack.

Right now ProductListBinding5 extends bindingcore.BaseBinding and calls its constructor as super(9, _root, _bindingComponent). The count of observable fields comes first, then the root view, then the binding component. Its sibling bindings (StoreBinding, CartBinding, ReviewBinding, OrderItemBinding and others) follow the same pattern. The goal is to make all of them extend androidx.databinding.ViewDataBinding. That class's constructor takes the same three values in a different order: binding component, root, then field count. So this is not just a swap of the import and the superclass. Each super call has to be reordered. The count must stay the same, which is 9 here, or listener slots will be allocated wrong.

I'm doing this file by file, in step with the other bindings, rather than keeping BaseBinding as a thin adapter. An adapter would leave two hierarchies in place. I still need to check whether any subclass or caller relies on members that exist only on BaseBinding. Anything like that has to be rewritten against ViewDataBinding. A test should inflate each binding, confirm the root view and child views are wired, and confirm that setting each of the variables triggers a rebind.